The drawing test waits up to 60 seconds for a mob to reach the renderer, and only then checks that mob textures are drawn. It relies on the world spawning a mob by chance near the player, so the test can time out or behave differently from run to run. It should put a known mob at a fixed place near the player itself, so the mob-drawing check is deterministic.

Right now the test checks block textures, then calls phone.waitFor for up to 60000 ms until phone.renderer.gameDataReceiver.mobs is non-empty, and then checks the list of mob textures. Nothing in the test creates a mob, so it depends on natural spawning. Whether and when a mob appears near the player is probably random, so the wait is flaky and slow.

I want to insert a single YoungRamMonster, level 1, into engine.mobManager.mobs myself. The player stands in a pit at (-348, 6, -35) facing -z, and the ground around is flat with its top block at y 7. So I put the ram at (-341.5, 8.25, -37.5). That is 1.25 above the ground, the way the spawner places a mob, and 7 blocks to the right in the player's chunk. It starts outside the view until the player turns. I set walkingRadius to 0 so it stays where it is put and does not wander off between frames. The mob list is probably touched by the game thread, so I wrap the add in GameOnPhone.freeze(phone, engine) and GameOnPhone.unfreeze(engine) to avoid racing the engine loop. I keep the existing wait and the texture assertions. The wait should now end quickly once the engine sends the ram to the renderer.